When a picture is saved from a URL, the streams can be left open. The network input stream is never closed. The file output stream is only closed if copying finishes without an exception. The download should always release both streams, whether the copy succeeds or fails, so descriptors and connections don't leak.

Right now `url.openStream().run { ... }` wraps the stream in a `BufferedInputStream` and opens a `BufferedOutputStream` over a `FileOutputStream` to `outFile`. It copies in 8192-byte chunks until `read` returns -1, then flushes and closes only `bos`. The input stream is never closed at all. If `read` or `write` throws partway through, `bos.close()` is skipped as well, so the file descriptor leaks. The fix is to switch `run` to `use` on the URL stream and also put the output stream under `use`. Kotlin's `use` closes the resource in every case and keeps the original exception, which is cleaner than a hand-written try/finally.

`bis` does not need its own `use`, because closing `input` is enough. The copy loop and the explicit `flush` stay as they are. After this change a failed download may leave a partial file behind, just as it can today. A test should check that both streams are closed when a write throws midway, and that a normal copy still produces the full file before `scanMediaFile`.